Several names in the UI code say nothing about what they hold. The render x parameter is called `lol`, and the width a widget offers its children comes from a method called `getWidth2`. Other names have similar problems. Renaming them to say what they mean, with no change in behaviour, would make the rendering and layout code easier to follow and maintain.

In PipIndicator, render takes a horizontal offset called `lol`. The body never uses it, because the icon's x comes from the clip width alone. The indicator also overrides `getWidth2` to return 200, while the base Widget's version returns `getWidth()` and is documented as the width offered to children. The icon draw passes `parent.getWidth2()`. The problem is only the names. `getWidth2` suggests a second width rather than content width, and `lol` hides that the parameter is x. I'm renaming the parameter to `x` and the method to `getContentWidth` everywhere, not adding an alias, so only one name exists.

Because this is an override, the base Widget method and every override and caller have to change together, or the `@Override` on the indicator's method will not compile. MenuScreen's `lol` goes the same way. The unclear names elsewhere (ToolBar.render2, getGraphics2, the loop variables in IconStrip) get the same treatment. A test should confirm that the indicator still reports 200 and draws identically.